Several job-screen tests each build their own authenticated GraphQL POST to the stub server, and a few also define their own exact-size measure spec helper. The copies are near-identical and drift in small ways. One checks only the HTTP status, and another reads the token differently. These tests should share one way to query GraphQL as the signed-in user and to measure views, so they stay consistent and shorter.

JobScreens already has serverGet, which reads "preference.token" from PreferenceManager and makes a bearer-authorized GET parsed into a JsonObject. GraphQL has no shared helper, though. PublishJobsTest has private graph and graphCall functions, RespondJobsTest has its own graph, and SocialAccountsJobsTest, PushJobsTest and SyncJobsTest hand-roll the same request inline. PublishJobsTest and RespondJobsTest also each define a private exactly() for a View.MeasureSpec EXACTLY spec. I'll lift PublishJobsTest's pair into the base class as protected members. I pick that pair over RespondJobsTest's single graph because its graphCall takes a Request.Builder and adds only the token header. Tests that need a different request shape, such as a multipart body, can reuse the auth and parsing. I'll move exactly() up too.

The base class then needs Gson and the okhttp MediaType and RequestBody extension imports. Each subclass drops its private copies and any imports it no longer uses. In SyncJobsTest the check changes from isSuccessful to assertFalse on an "errors" key. GraphQL can return 200 with errors, so that check is stricter. The existing tests already cover this. They should behave the same, apart from that stricter mutation check.